The VPN center tests each repeat the same setup: they build the fake center, bind the host services, pass the Application into launch, close the center afterwards, and poll WorkManager for the "sync-vpn-center-4369" unique work with the same try/catch loop. This duplication makes the tests long and easy to get out of step.

The sync test also checks only that the fastest location reaches the new FastestManager instance the VPN screens use. It never checks the legacy static reader, FastestManager.getFastestOrFirstLocationId(), which feeds AppVM's default zone, the zone cards and the widgets. A regression there would go unnoticed. That path should be covered, and the tests should be shorter.

VpnCenterSyncTest holds a VpnCenter field. A @Before method creates it, calls TestHost.bindServicesByName() and reads the Application, and an @After method closes it. Each test calls VpnCenter.launch(app). The refused-sync test then waits on WorkManager: it reads getWorkInfosForUniqueWork("sync-vpn-center-4369"), takes the first WorkInfo, and treats either a run attempt count above zero or a finished state as "the sync ran". VpnCenterOfflineTest carries a copy of that lambda, and BrowserVpnTest has the same start/stop pair.

I am turning VpnCenter into a JUnit ExternalResource. Its before() opens the node socket, starts the server and binds the host services, so a test only declares it as a public final @Rule field. The rule's after() should stop what before() started, as close() does now; I need to check that the shutdown is carried over. The field still has to be reachable because the refused test sets center.refuse. launch() loses its Application parameter: it gets the context from ApplicationProvider and goes through TestHost.launch. The WorkManager polling moves into a static VpnCenter.syncRan, so each test just awaits VpnCenter::syncRan. Keeping the helper on VpnCenter means the unique-work name lives in one place.

Why a rule and not a shared base class: these tests already extend nothing, and each uses its own instrumentedPackages sandbox. A rule composes cleanly with that setup, and the binding of host services sits next to the server it belongs with. Order matters here. Binding has to happen before the test touches the app, and before() runs ahead of @Before methods. So VpnCenterSyncTest's @Before shrinks to just fetching the Application. VpnCenterOfflineTest does not use the rule and keeps its own TestHost.bindServicesByName() call, which is fine.

For the new assertion, the first-start test already waits until the injected fastestManager() reports location 12, Paris. I add a second await on the static FastestManager.getFastestOrFirstLocationId() == 12L. The test then pins down that the ping ranking also reaches the legacy readers, the code path behind AppVM's default zone, the zone cards and the widgets. It uses await and not a direct assert because the two readers may update at different moments. The "first" fallback is a trap: if nothing were ranked it would presumably return the first location, and that may not be 12 (Frankfurt is 11). So the check has to expect 12 specifically. Whether the static path actually follows the Hilt-managed one depends on the production wiring in other files, which I still need to confirm.

The other callers change along with this. VpnCenterOfflineTest drops its WorkManager imports and uses launch() and syncRan. BrowserVpnTest takes the rule, and its page and nav helpers move to VpnCenter.page and TestHost.nav. Any other caller of launch(app) or VpnCenter.nav must be updated too. The refused test should still show that Frankfurt stays cached for location 11 after a sync has been attempted.